On a Taobao product's details page, tapping "分享赚" (share to earn) does not share the product. It logs the user out. The button should instead share the product, with its title, link and picture, to WeChat, so users can pass the item on to friends and earn from it.

In OnlineProductDetailsActivity, the click handler's case for R.id.tv_share_product calls logout(). That is plainly wrong for a share button. I want it to share the product through the existing ShareUtils helper instead. I'll initialise it with getInstance(mActivity) and call shareToWechat with Wechat.NAME and share type 4. For content I'll pass the product title as both the title and the text, linkUrl as the link, and dataList.getPict_url() as the image. The remaining arguments stay null. Reusing ShareUtils keeps this in line with how sharing is probably done elsewhere in the app, rather than calling ShareSDK directly. It needs the ShareSDK Wechat import and the ShareUtils import. dataList has to be loaded by the time the button is tapped, and linkUrl probably needs the same check, so both are worth a look.

The test opens Taobao product 600003 and waits for its "10元优惠券" coupon text, which shows the details have loaded. It then taps "分享赚". In the test environment WeChat isn't installed, so the observable outcome is a "分享失败" toast. That proves the tap went down the share path and not the logout path.